The Christmas wallpaper offer dialog calls an unclear w() from both buttons and puts its setup in an unclear b(Bundle) override, so the project probably does not build, and the buttons may not close the dialog. Both buttons should close it, and the no-title style should be applied when the fragment is created. The sibling dialogs need the same.

Right now ChristmasBuyFragment's "Not now" and "Buy/Continue" handlers both call w(), and setStyle(1, 0) sits in a method named b(Bundle) that is marked @Override. I can't tell what w or b are supposed to be. DialogFragment closes itself through dismiss() and receives its creation callback through onCreate(Bundle). If b has nothing to override, the build probably fails. Even if it compiled, the framework would never call b, so the no-title style would never be set. I considered adding w() and b() helpers to a shared base class, but that keeps the unclear names and still doesn't hook into the lifecycle. The direct fix is to call dismiss() and override onCreate.

The buy path keeps its order: it dismisses first, then calls AppSettings.setRateAppEnabled(false). "Not now" leaves that setting untouched. NotLicencedFragment and PaidWelcomeFragment have the same w()/b() pattern and need the same rename, and the class comments should change to name dismiss(). A test should check that each button closes the dialog, that only the buy button turns off the rate-app prompt, and that the dialog shows no title.